The player settings page only shows the audio group: skip silence, loudness normalization and the equalizer. Its player options (resume playback, player style, screen and overlay switches) and the loudness boost and mix level sliders are missing. The full page should show them.

Today the page's content composes just the audio group, writing its switches through SettingsSetter kinds 7 and 8. I'm moving it to SettingsGroupContent, whose rows and SettingsComposable read generic names such as primaryEnabled, optionMode, mainOption and thirdOption. Those rows need this preferences object to answer to those names. I'd rather add read-only aliases here than rename skipSilence, autoResume and the rest, because other callers probably still use the real names and the delegated property slots. The writers stay in SettingsSetter and PrefsObserver.

The boost slider should not get a second preference. levelOffset is a getter and setter over settings.PlayerState.boost, the value the loudness enhancer adds in dB. mixLevel is new, a float preference defaulting to 0.5. The slider callbacks store their value only when a drag ends, so nothing is written mid-drag. A test should tap "Resume playback" and check that autoResume flips. The existing skip silence test, which checks the stored preference too, should keep passing.